Tests built on the shared app-test base do not start from a clean connectivity state. Whatever an earlier test left in the connectivity tracker can carry over, so results depend on test order. Every test should start with the app fresh and not yet connected, as a real cold start does.

Right now the base's startApp starts the stub game server and then builds MainActivity from the launcher intent. It never touches Connectivity, which is probably process-wide state that outlives a single test. A test that drops the connection or checks it leaves that state behind for the next one. AffiliateTest's commissionErrorClearsLoading works around this by resetting Connectivity to ConnectionState.NotChecked itself before stopping the server. Other tests would need the same line, and that spreads the fix around.

I am putting the reset in the base's @Before, ahead of launching the activity, so every test sees a fresh app. I call Connectivity.update(false) and then Connectivity.update(ConnectionState.NotChecked). Setting false first probably clears any "online" flag, and NotChecked sets the check state back to its start value. I will check that these two overloads do what I expect. I will also update the class doc and drop the now-redundant reset from AffiliateTest. Tests that depend on connectivity should now pass in any order.